On the Weibo analysis chart screen, the reader-count series is meant to start unchecked, so the read chart shows only the read line with no reader-count bars beside it. Today that initial state is never applied, and the series behaves as if it were selected. The screen should open with the reader count unchecked, so the chart matches its hidden legend.

In the companion `init`, the code calls `initData()` first and `setOnClickListener()` after it. Inside `initData`, the code hides `readPersonCountLayout` and `readPersonCountLegendLayout`, then calls `callOnClick()` on that legend layout to toggle the reader-count series off without a user tap. The existing comment even admits the problem: when no listener is attached yet, the call does nothing. Because listeners come after `initData`, that click, and another legend click the method makes, are lost. I'll swap the two calls so the listeners are in place first. Keeping the `callOnClick` route reuses the listener's existing toggle logic instead of duplicating its state changes inside `initData`. I also need to update both comments: one to give the new order, the other to say the reader-count series now starts unchecked.

I should check that the listeners don't depend on state that `initData` sets up; that needs a look before I rely on the new order. For the test, I'll wait for the read chart to load. Then I'll click `readCountLegendLayout` twice to redraw without changing its own state. Finally I'll assert that the read values are unchanged and the bar data has zero entries.